The mine screen's helper classes use inconsistent names. Its HTTP result handlers are a mix of "…Listener" classes, and the layout manager for the top address/goods/message strip carries a long, awkward name. Those classes are being renamed elsewhere in the project to a consistent callback naming scheme. This fragment needs to follow the renames so the project still compiles and reads consistently. Behaviour must stay exactly as it is: same requests, same HTTP methods, same layout.

MineFragment builds its requests through EasyHttp and passes in handler objects: UploadUserInfoListener for GetUserInfoApi, UploadStatisticsListener for UploadVideoStatisticsApi, CompanyInfoListener for QueryCompanyInfoApi, and OrderTipCountListener for the POST to OrderTipCountApi. It also sets TopRecyclerLayoutManager on the mine_address_or_goods_or_im_view RecyclerView. Those classes now carry new names, so these references have to move to UserInfoUploadCallback, UploadStatisticsCallback, CompanyInfoCallback, ItemTipCountCallback and TopLayoutManager. Only the references change. Every API object, HTTP method and `this` argument stays as it is. The tip-count request must stay a POST while the others stay GETs. I considered keeping type aliases under the old names to ease the move, but that keeps the confusing names alive, so I am doing a straight rename.

The comment in queryItemTipCount still says OrderTipCountListener handles the result. After the rename that comment is stale and should probably name the new handler. The renamed classes take the fragment as their constructor argument, and some probably call internal members like queryUploadStatistics or queryItemTipCount, so those members need to stay internal. I should search the project for any other uses of the old names before finishing. This is a pure rename, so there is little to unit-test. Compiling proves the references resolve. A quick manual check of the mine screen should confirm that user info, upload statistics, company info and the tip count still load, and that the top strip lays out as before.